When the news details pager reaches a review whose final page is a photo page with no items, that page should add no rows to the review's content list. It should still show correctly, with only the header, the real items and the footer. Today the empty photo page is probably not handled cleanly. It matters because readers swipe between reviews and expect each one to render without stray or broken entries.

The review details screen lets readers swipe between reviews in the news_pager ViewPager. Each page fills lv_news_details_content with a header, one row per content item and a footer. A review whose last page is a photo page with an empty item list probably gets mishandled today, likely adding a placeholder row or failing while the rows are built. I will make the list-building code skip a photo page with no items, rather than special-casing it in the adapter's row count. That way the count always matches what actually gets rendered.

The existing test in ReviewsFeaturesVideosTest already opens the Kestrel review, so I will extend it. It moves the pager to item 1 and waits until "Vantor Strada 150 long-term review" is shown. It then walks up from that title to the page that holds the list and asserts a count of 4: the header, one item from each of the two real pages, and the footer. The response data for that review probably needs the empty photo page added as a fixture.